The quote-list field enum is still named HqListField, and quote formatting is reached through the QuoteFormatter object. The model now uses QuoteField, and the formatting helpers are top-level functions in the util package. TrendFloorFragment, the market-trend floor on the HS market page, still refers to the old names, so it is out of step with the model and the other plate fragments. It should use the current names everywhere: when reading item values, when coloring the change percentage, and in the EnumMap cast passed to StockNavigator. What the user sees must not change.

TrendFloorFragment's adapter binds each TrendItem. It reads NAME, ZDF and ZJCJ from `item.values` keyed by HqListField. It builds a "price change%" string and colors everything from the first space onward with `QuoteFormatter.getZdColor`. On click, it casts `values` to `EnumMap<HqListField, Any>` and passes that to `StockNavigator.openStockFromFields`. The field enum is becoming QuoteField, and the color helper is becoming a top-level `getZdColor` in cn.com.ralvilix.util. Once the old names are gone, this fragment stops compiling.

The concept, industry and ZDF plate fragments get the same treatment: switch the enum import to QuoteField and import the top-level function directly instead of going through QuoteFormatter. I follow that pattern so the market module stays consistent. I considered a type alias or a thin wrapper object, which would keep call sites untouched. But that leaves two names for one concept, and the sibling files already use the new ones directly. This fragment only needs `getZdColor`, not `formatField`, so I import just that.

Behavior has to stay exactly the same. An unparsable ZDF still goes through `NumberParser.parseOrDefault` with a 0f fallback and gets the flat color. The span still starts at the first space. The unchecked cast still depends on `values` being an EnumMap at runtime, and only its type argument changes. Nothing else in the file refers to the old names as far as I can tell. Other users of HqListField and QuoteFormatter elsewhere in the project probably need the same update, and StockNavigator's signatures probably now take `EnumMap<QuoteField, Any>`, which I still need to check.

The main check is compilation. A binding test with ZJCJ "12.34" and ZDF "5.6" should pin that the text is "12.34 5.6%". It should also pin that the color span covers " 5.6%" and uses the up color. A non-numeric ZDF should give the flat color. A click test should check that `openStockFromFields` receives the same map that was bound.